The test javadocs and comments in the app's Robolectric suites tag each scenario with short codes such as B1, B3, B4, C1–C9 and D1. These codes point at a scenario list that a reader of the code cannot look up, so the tags carry no meaning on their own and will go stale. The comments should say in plain words what each test covers and drop the codes. The tests themselves should stay exactly as they are, so the suites read on their own terms.

In CloudRobotsTest, the class javadoc says it covers "B1, B3, B4 and a robot opened through the cloud relay". Each test then opens its javadoc with a code: B1 on pairedRobotIsListed, B4 on offlineRobot, B3 on localRobotIsPaired, and "B2 over the cloud" on robotThroughRelay. The codes refer to a scenario catalogue kept outside the test sources. A reader who sees "B3" cannot tell what it means. The sentence that follows each code already describes the behaviour, so the code adds nothing a reader can use.

I strip the codes and keep the descriptive prose. Where the class summary leaned on them, I write out what they stood for: cloud-paired robots that are listed, paired, and offline, plus the relay case that was already spelled out. For robotThroughRelay, "B2 over the cloud" becomes "Over the cloud", which still contrasts with the local-network test of opening a robot on its map. An alternative is to keep the codes and add a legend somewhere. That would still tie the sources to an external numbering, and that numbering is exactly what goes stale, so removing the codes is cleaner.

The same cleanup is needed in the local-network robot test's class javadoc (B1, B2, B5, D1) and throughout NewRobotSetupTest (C1–C9). That includes the inline "C8: the robot is named" comment and javadocs such as "C3 (fallback), C4, C7", which I reword as "Fallback to the open access point". These are comment-only edits, so no test behaviour changes and there is nothing new to pin down. Afterwards I will search the test sources for any remaining code tags.